Pages loaded through the web view helper go wrong in three ways. When the server sends a Content-Encoding such as gzip, that value is taken as the text charset instead of the charset in Content-Type. When a response has several Set-Cookie or Set-Cookie2 headers, only one of them reaches the WebView cookie store, so sessions break. The base64 helper puts line breaks in longer output, which spoils any place the value is embedded. All cookies should be saved, the charset should come from Content-Type, and base64 output should be one line.

Right now the page-loading code sets `encoding` from `conn.getContentEncoding()`. Content-Encoding describes compression, such as gzip or deflate, and is not a charset. Whenever the server compresses, the null check on `encoding` skips the "charset=" parsing of Content-Type, and the content is then decoded with a bogus charset name. I am dropping that assignment so the charset only comes from the part after ";" in Content-Type. I still need to check what `encoding` holds before this point, most likely null, so the null check keeps working and any later default still applies.

For cookies, `getHeaderField("Set-Cookie")` returns one value even when the response has several Set-Cookie headers. The other cookies are lost. I could use `getHeaderFields()` and its map, but matching keys in that map is case-sensitive and depends on the implementation. So I walk the headers by index with `getHeaderField(i)` and `getHeaderFieldKey(i)` until the value is null, and compare keys with `equalsIgnoreCase`. Calling it on the constant string means a null key, such as the status line at index 0, does no harm. Each matching value goes to `cm.setCookie(refUrl, ...)` on its own, with the same logging as before.

`base64encode` uses `Base64.DEFAULT`, which wraps long output and adds a trailing newline. Callers probably put the result in a header or URL, where a newline breaks things, so I switch to `NO_WRAP`. Tests should check three things. Two Set-Cookie headers, in any letter case, both end up in the cookie store. A gzip response with "text/html;charset=utf-8" decodes as utf-8. Long base64 input gives output with no newline.